The value wrapper types used throughout the charting code (Boolean, Int32, Double, Single) expose their core operations under one- or two-letter names such as C, bF, I, tO, lx, ld, E, k, g, m, di, q and bL. Reading code like the formula study's sampling loop or copyFrom means guessing what each call does: assignment, copying, comparison or arithmetic. These operations should carry descriptive names, and every caller across the project should use them, with no change in behaviour. That makes the arithmetic, loops and comparisons readable and reviewable.

Right now the formula study reads like a puzzle. setNormalize, setSpline and the other setters call C on a Boolean field, setSteps calls bF on an Int32, and computeValues builds each sample x as Double.g(minX, Double.k(Double.m(Double.di(step), Double.i(maxX, minX)), Double.di(Int32.k(steps, 1)))). The comment above it spells out the intended formula, minX plus step times (maxX minus minX) over steps minus one. But nothing in the call names confirms that g adds, k divides, m multiplies, i subtracts and di converts an Int32. The loops test Int32.E(index, count) and advance with Int32.bL. Values are passed as tO(), lx() or ld() copies so callees cannot mutate the caller's wrapper. The behaviour is fine. What is missing is any way to check it by reading.

The cause is simply the method names on the wrapper types. So I want descriptive names for each of them. On Boolean: setBool for C, copyBoolean for ld, negate for K. On Int32: assign for bF, copy for lx, less for E, opSubtraction for k, opAddition for i, increment for bL. On Double: set for I, cloneDouble for tO, opAddition for g, opSubtraction for i, opMultiply for m, opDivision for k, fromInt for di, notEqual for q. On Single: cloneSingle for l. The names are tied to the type, because k means subtraction on Int32 but division on Double, and i means addition on Int32 but subtraction on Double. A blind text replace would get that wrong, so each call site has to be renamed according to its receiver's type. Adding descriptive aliases next to the old names is another option, but it would leave two spellings of every operation. I prefer renaming outright so the old forms disappear.

Java won't compile anything that still calls an old name, so the rename has to go through every caller at once. That includes this study, ScaleInfo, Axis and IntervalChart, plus whatever else in the project uses these types. Some short names remain whose meaning I have not settled: gU, gS, ay, az, ht.aF, Array.b, Object.b and the Double.zi and zj constants. I leave those alone rather than guess. While I'm in those files I'll also drop the duplicated imports, such as PointD and ChartHost, since they only add noise.

The main risk is a mistaken mapping that silently changes meaning. Two spots deserve extra care. In computeValues, C and A become lessThan and greaterThan. With those names, maxValue is replaced when y is less than it and minValue when y is greater. That reads backwards against the field names, though which way it runs depends on what zi and zj hold. I'll keep the comparisons exactly as they are now and flag that logic for a separate look. It should not quietly change inside a rename. The same goes for the unused division in drawSeries's else branch: it stays as it is.

Overloads are the other hazard. If a type already has a method called set or assign with another signature, the new names could bind to a different overload. So I need to check each wrapper class for collisions before renaming. Static operators such as opSubtraction must also stay static, and instance mutators such as increment must keep mutating the argument in place.

Tests should pin down unchanged behaviour. With minX 0, maxX 10 and steps 5, computeValues should sample at 0, 2.5, 5, 7.5 and 10. With normalize on and values 2 to 10 on an axis of 0 to 100, scaleValue should give 10 at 0, 6 at 50 and 2 at 100. copyFrom should copy value fields without aliasing them, while still sharing values and formula by reference. The count of series drawn in paint should still match the length of the values array. Beyond that, a full build of the project is the real check that no caller was missed.